Three problems in the reading screens need fixing. In the readings history, scrolling sometimes hides the edit and delete buttons on ordinary readings. A card recycled from a utility-requested reading keeps that reading's hidden buttons. On the requested-reading form, saving with a date that cannot be read should send nothing and must not leave a progress spinner on screen. A scan that comes back without any recognised text should leave the entered value alone. Every reading should show exactly the actions that fit it, and a failed input should never leave the form stuck or changed.

In `ReadingsAdapter` the bind code hides `actionButtonLL` when a reading should not be changed. This covers a utility's reading whose request has gone. Inside the else branch, `deleteReadingButton` is hidden while the request is still open. The else branches only attach click listeners and never set the views back to visible. RecyclerView reuses holders, so a card first bound to such a reading keeps `GONE` when it is later bound to a plain reading. The buttons then vanish depending only on scroll order. This is the same stale-state mistake the other adapters and the dashboard probably have.

I could reset all visibilities at the top of the bind method, or stop recycling. Stopping recycling only hides the problem, and a reset at the top splits each decision across two places. I'll set `View.VISIBLE` explicitly in the two else branches, next to the matching `GONE`. That way each branch fully decides its own state and the reason sits beside the code. A short comment will say that a recycled card may come from a reading whose buttons were hidden.

The test for `historyListsChartsAndDeletesReadings` needs a reading tied to a request. I'll take the second reading from `getSortedReadings(true)`, give it requested reading id 7 and save it. This probably relies on the form setup having created a matching `RequestedReading`, so I need to check that. While the request exists, item 1 must have no delete button. A card recycled from position 1 to position 2 must have it again. After `RequestedReading.deleteAll`, position 1 must hide the whole action row, and a recycle to position 2 must bring it back. The `recycled` helper is probably shared through `AppTest`, since the dashboard and meter tests use it too, but that still needs a look. The order matters: the existing delete of item 0 comes after this, so the list is still intact when these checks run.

I also want to pin down two edge cases in this file. On the requested form, I'll clear `dateText`, press save, and assert that the latest dialog is not showing. That proves an unparseable date leaves no spinner open. Then I'll restore the original text so the outage-and-retry flow carries on unchanged. If the form currently opens its progress dialog before parsing the date, that ordering has to change in the activity.

For the OCR path, I'll deliver an empty `RESULT_OK` intent before the real scan result and assert the value is still 142. I'll pull `readingComponent` into a local `value` once so both asserts read the same view. This checks that an empty scan is ignored rather than overwriting or zeroing the reading. After that, the licensed-scan result must still produce 153.125 and save with source id 5.